The login fragment still calls an unclear single-letter subscribe method and an old phone check. Other auth screens now share one mainland-phone validation and standard RxJava calls. Login should decide "86 versus no national code" exactly as they do, and the fragment must compile against the cleaned-up helpers.

Today the login path in TorsanorLoginFragment uses PhoneUtils.isPhoneNumber to decide whether the user name is a phone number. If it is, login goes out with national code "86". If not, the code is null. The other auth fragments are moving off their separate checks (isPhoneNumber, isMobileNumber, isValidPhone, isMainlandPhone) onto PhoneUtils.isValidMainlandPhone. I switch this call too, so login and the reset and bind screens agree on what a mainland number is. A name that passes one check and fails the other could otherwise log in with the wrong national code. The surrounding comment still holds, and login still always returns true.

The Rx chain ends in `.a(...)`, an unclear name. Siblings now call `.subscribe(Action1)`, so I do the same here. The login result still goes to handleLoginResult on the fragment's handler.

I still need to check whether the old PhoneUtils methods have callers left before deleting them. A test should pin down that a valid mainland number sends "86" and an email or other name sends null.